The DI factory classes in the application's di package, ManagerFactory among them, implement and depend on types with unclear names: c.b.c_2 as the factory interface, e.a.a_2 as the provider type, and c.b.e_2.e as the null check. This makes the wiring hard to read and hard to keep in line with the Dagger runtime the project uses. The factories should use the standard Dagger factory and provider types and Dagger's null check for provided values. ManagerFactory should also call the module method whose name matches the NotificationInfoUseCase it supplies.

Right now ManagerFactory implements c.b.c_2<NotificationInfoUseCase> and holds two e.a.a_2 providers, one for PushNotificationCheckRepository and one for NotificationCategoryRepository. Its static provide method calls AppModule2.providePushNotificationCheckSettingsController and then runs the result through c.b.e_2.e before returning it. Judging by how they are used, these are a factory interface, a provider type with get(), and a null check on provided values. The names are unclear, though, and the sibling factories share the same pattern.

I'll switch the fields, the constructor and create to javax.inject.Provider, have the class implement dagger.internal.Factory, and replace the check with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so a null from the module should still fail where it does today. I could add imports for these types, but I'll keep them fully qualified because that matches how the sibling factories are being written. I'm also renaming the module call to providePushNotificationCheckUseCase, because "SettingsController" no longer describes a method that returns a NotificationInfoUseCase. AppModule2 has to declare that name with the same two parameters, so I need to check the module and any other callers of the old name.

The same swap is needed in DeviceTokenUseCaseFactory, OrderFactory, ScreenViewModelFactory, CartUseCaseFactory and ItemUseCaseFactory. ItemUseCaseFactory also changes its supplied type to PushNotificationEnabledUseCase. Anything that calls create on these factories has to pass javax.inject.Provider instances now, and those call sites probably live in the generated component, so they need a look. A test should check that provide returns the module's instance for the given repositories and that a null from the module throws instead of being returned.